The main menu bar fails to build when a particular system property is unset. Both the mnemonic setup and the recent-files rebuild read it and lowercase it directly, so a missing value throws a NullPointerException and the window never appears. The menu bar should treat a missing property as empty and carry on. It also needs to keep working with the reworked main window. That window now hands the menu bar a different editor object, and it keeps the channel list and the recent-file list in other places. The constructor, the channel submenus and the recent-file menu must all follow those moves.

Today MainMenuBar3 calls System.getProperty with one argument and then calls toLowerCase on the result, in two places. The first is updateMnemonics and the second is the loop in rebuildRecentMenu. The existing comment already says that an unset property returns null and that toLowerCase then throws. So this is a known crash that happens whenever that property is absent. updateMnemonics runs during construction, so the whole menu bar fails. In rebuildRecentMenu, the failure comes on the first recent item.

The smallest fix is to pass "" as the default to System.getProperty. I could add an explicit null check, or wrap the lookup in a helper. The default argument keeps each call site a single expression, though, and it reads the same way in the sibling menu bars, MainMenuBar and MainMenuBar4. Those get the same treatment, which keeps the three classes consistent. With an empty string, the startsWith prefix test most likely fails, unless the prefix itself is empty. The mnemonics are then set as they would be on any system that does not match. That seems like the right default. The comment in updateMnemonics should then describe the empty-string behaviour, not the null crash.

The rest of the work is following the refactor around the new main window. The constructor takes AutomationEditor instead of Project. The local projectListener is passed to addActionListener, so AutomationEditor has to implement ActionListener for that to compile. That still needs a look, and the comment that still says Project is worth tidying. The channel arrays languageMenus, languageDefaultItems and languageEnabled take their length from EncoderEntry.knownNames instead of ChannelConfig.channels. Recent-file access moves from RecentFiles to AppSettings, through getRecentFileCount and getRecentFileName. MainMenuBar4 uses getRecentSaveCount instead. I should check that the AppSettings methods I call exist with the names and meaning I expect, and are not a save-count by another name.

The fixed-index assignments for indexes 0 to 5 remain. The existing comment says that fewer than six entries throws ArrayIndexOutOfBoundsException, and more than six leaves null slots that the later loop trips on. So EncoderEntry.knownNames needs a look to confirm it has exactly six entries. If it doesn't, switching the source of the length would break construction in a new way. I'm not changing that sizing logic here, only where the length comes from.

A few edge cases remain. rebuildRecentMenu still returns before clearing when the count is zero or less, so the previous contents stay. It still re-reads the count on every pass through the loop, and the mnemonic still comes from the first digit, so the tenth entry gets '1'. None of that is part of this task. I only need to make sure swapping in AppSettings doesn't change the loop bounds or the label format, which is the number, the separator text and then the name.

For tests, I want construction with the property cleared to finish without an exception. On the same run, rebuildRecentMenu with a few recent entries should complete and give the items numbered mnemonics. With the property set to a value that matches the prefix, no mnemonics should be set. A test should also pin down that the three channel arrays have the length of EncoderEntry.knownNames. Finally, a zero recent count should leave the recent menu untouched.